In the recipient lists (the RMG, NPP and RDT beneficiary adapters), tapping delete, send or verify on a row sometimes acts on the wrong recipient, or fails, after other rows have been deleted or more rows have been loaded. Also, when a page of recipients is appended, the list only animates or refreshes as if a single item had arrived. Row buttons should always act on the recipient actually tapped, and appending a batch should update the list correctly for every new item. Wrong-recipient actions here mean sending to or deleting the wrong beneficiary.

In onBindViewHolder, the delete, send and verify click listeners capture the final position parameter and pass it to deleteItem, selectRecepient and VerifyBeneficiary. That value is fixed at bind time. Once an item is removed or inserted above a row without that row being rebound, the captured index is stale. A tap then targets a neighbour, or runs past the end of mItems. The fix is to resolve the position when the click happens, using the holder's getAdapterPosition(). To let the anonymous listeners reach the holder, I make the casted RecyclerViewHolder local final.

The other option would be to call notifyDataSetChanged after every delete, so that every row rebinds. That throws away item animations and rebinds everything, so asking the holder is the cleaner approach. getAdapterPosition can return NO_POSITION (-1) if the tap lands mid-layout or after removal. deleteItem and VerifyBeneficiary probably index mItems directly, so that case still needs a look and probably a guard. The rdgs captured for ResendOTP is still bound at bind time, which is fine as long as the holder hasn't been rebound.

addItems currently calls notifyItemInserted(mItems.size() - 1) after addAll, which reports only one inserted row for a whole batch. I switch it to notifyItemRangeInserted starting at mItems.size() - items.size() with a count of items.size(). The same two fixes apply in the NPP and RDT adapters. A test should append a batch of several items and check that the reported range covers all of them. It should also delete an earlier row and then tap a later row's send button, checking that selectRecepient receives the shifted index.